TitleMapper's field and constructor parameters have misleading names. The supplied function is called coroutineScope, and the constructor takes valueSupplier and i. The class doc and inline comment also name types (Range, IntPair) that the code does not use. Readers get misled about what the class holds and returns. The names and comments should describe what the code actually does.

TitleMapper wraps a Function0 and an int. On case 0, invoke calls the supplier, reads the result as a Number, and pads its text to width 2 with ZeroPadding.padStart. On any other id, invoke reads the result as an IntRange and returns a Pair of getFirst and getLast. The supplier field is called coroutineScope, which suggests a scope rather than a value source. The constructor parameters valueSupplier and i say little. The class doc says "Range" and "IntPair", but the code casts to IntRange and builds a plain Pair.

I'll rename the field to source and the constructor parameters to source and classId. That matches the field names ChannelFilter uses for the same shape. I'll also fix both comments to say IntRange and Pair. Behaviour stays the same: the parameter order, the switch, and both return expressions are unchanged. Any other code that reads coroutineScope directly needs a look and a matching update. A test should confirm that case 0 still pads a single digit, for example 5 becomes "05". It should also confirm that other ids still return a Pair of the range bounds.